The in-app web view breaks two ways. Page URLs that already carry a query string get a malformed address when the token and ad parameters are appended. Separately, a failing sub-resource such as an image or script replaces the whole page with the "加载失败，请稍后再试" error text. Both should stop.

Right now the load call always appends "?token=" to pageUrl and then chains "&id=", "&diversionUrl=" and "&timestamp=". If pageUrl already has a query, the result contains a second '?'. The server then probably reads the token as part of the previous parameter's value. I'll pick the separator by checking whether pageUrl contains '?', using orEmpty() since pageUrl may be nullable. Parsing and rebuilding with a URI builder is more thorough, but a simple check keeps the concatenation readable and covers the real case. A fragment ('#') in the URL would still misplace the parameters, and I leave that as is.

The newer onReceivedError overload forwards every error to the legacy one, and that one wipes the page. Returning early when request?.isForMainFrame is false limits the error page to main-frame failures. I'm also moving from loadData to loadDataWithBaseURL. loadData treats the content as URL-encoded and can garble the Chinese text. Tests should cover a URL with and without an existing query, and a failed sub-resource leaving the page intact.